The constructor and the bind method of SeslwSwitchPreferenceScreen are hard to read. Local variables have generic names like "string" and "viewById", and the views are looked up by bare integer ids with no hint of what they are. Anyone reading or reviewing the class has to work out which framework views those numbers point to. The code should say plainly what it handles. Behaviour must stay exactly the same.

The constructor reads the styled attributes for the Preference styleable into a variable called obtainStyledAttributes. It pulls the fragment attribute into one called string, logs a warning if that value is null or empty, sets the widget layout, and recycles the array. In the bind method, the key listener is attached to itemView. Two views are then fetched with the raw ids 16908310 and 16908352. If both exist, the second view's content description is set to the first view's text. The logic is fine, but the names describe types or method calls rather than meaning, and the ids are opaque.

I'll rename the locals after what they hold: attributes for the TypedArray, fragment for the fragment string, and switchWidget for the view that gets the description. The two literals are the framework ids for the title and the switch widget, so I'll use android.R.id.title and android.R.id.switch_widget. These are public framework constants with those same values. The null checks, the TextView cast and the order of calls all stay as they are, so the resulting behaviour is identical.

I'll leave the widget layout literal 2131558559 alone for now. It is an app resource id, and mapping it to a named R.layout entry means first checking which layout it is, which is a separate step. Because nothing observable changes, the existing tests are enough. They should still show that the switch widget's content description equals the title text, and that a missing fragment attribute only logs a warning.